The map view that handles touch input and drives rendering still depends on the old, tersely named overlay, map-state, camera-state, render-driver and label-picker types. The rest of the rendering code now uses the readable overlay, camera, label and config types. As a result the view cannot be wired to a current map state, overlay list or render driver. The view should work against those types directly, with unchanged behaviour for taps, long presses, double taps, picking and redraw requests. A gesture test should then be able to drive it end to end.

The view ao has several jobs. It owns a render driver n, a label picker a, the map state h_4, the picked overlay i, and the last camera state k. Every gesture handler returns early while h_4 is null. Otherwise it builds a camera state from the map state, the view size and the density, converts the screen point, and offers the event first to c_4.g() and then to the overlays, scanning from the end of the list. On a single tap, overlays whose n() holds are collected for the picker. The picker is marked dirty unless a gesture is still active and the camera equals k. A second scan then asks the rest. A long press makes the first accepting overlay the picked one. Redraw requests come back through the render callback and reach listener p before the superclass handles them.

The problem is only one of naming and typing. All of this logic is written against the old short types: aj, p, af, ad, bh.a_2, bh.b, v, x, ab, w, bm.c and bd.g. The callers and collaborators now hand the view Overlay, MapState, RenderDriver, CameraState, ViewportState and the policy types. The behaviour itself is fine, so I want a faithful retyping rather than a rewrite. Every comparison, scan order, the two-attempt tap loop and the wasInGesture capture should stay exactly as they are.

The mapping is mostly mechanical. Each method needs care, though, because the new names carry the meaning the one-letter ones hid. Building a camera state from the map state becomes h_4.getState(). Screen-to-world conversion is screenToWorld. The overlay hooks a, b and b(x, y, camera) become onSingleTap, onTouchUp and onLongPress. Releasing a pick is onDeselected. On the picker, a(true) becomes setDirty and the pick call becomes update. On the driver, start, stop and onVisibilityChanged replace d, e and a. Registering on the map state splits into setChangeListener and setFrameListener. The view implements the driver's callback interface, so its u() and v() overrides have to take that interface's names, onFrame and onPaintNeeded. The internal calls to u() and the doc comment that names u() and v() follow along.

A few spots are not one-to-one. The placeholder camera state used to take the old initial-state constant and a trailing null. The new constructor takes the initial state and the size and density only. The tile layer factory needs a kind for the normal map, so RenderParams needs a NORMAL constant. Overlay must expose h_(), c, d and n() with false defaults, so that the double-tap, tap-up and picker paths still compile and skip overlays that do not opt in. Only a ClickableOverlay answers true to n(), which keeps the cast in the picker scan sound. The gesture detector q also needs a look, because it calls back into the view through t() and the callback interface, and now works with MapState too.

I keep the methods that are still oddly named: h_(), c, d, n(), c_4.d() and c_4.g(). Renaming the overlay list and the pick handler reaches well beyond this view. Churning them here would mix a typing fix with an API change.

A test should drive real MotionEvents through a laid-out view with a map state settled on a known target. It should pin down several things. A tap no overlay takes reaches the tap listener with the world position of the centre. A tap an overlay takes stops there, and the other overlays are asked in end-first order without double asking c_4.g(). A long press reaches the listener. A drag releases the pick.